Heap model classes break on a few ordinary inputs. If a class dump's static reference value was never stored, checking its references, collecting referrers or remapping it to the index throws instead of skipping it. Remapping a cloned class dump also changes the constant and interface ids of the dump it was cloned from. An object array name with no heap lookup throws, and equal singleton-kind object refs can hash differently. These should behave sensibly, with tests covering them and covering a reference summary's write/read round trip, so that heap analysis is not broken by partial data.

Several heap model classes fail on edge cases. ClassDump.hasReferences, addReferencesTo and updateToIndex each walk the static fields and cast the matching slot of the data list straight to Long. A reference-typed static whose value was never stored leaves a null in that slot, so all three fail on the unboxing. In a fixture where I drop the stored value of static field 1, getData() probably still gives a slot per static field with null there, so after remapping I expect the data to read as 7 followed by null.

The fix in ClassDump is to treat a null slot as "no reference". hasReferences checks for null before comparing with 0L. addReferencesTo compares with Long.valueOf(id).equals(slot), which is false for null and needs no separate guard. updateToIndex only remaps slots that are not null. I would rather skip these slots than fill them with 0L, because a 0 written back would look like a stored null reference that never existed. The test clears the class loader id, the constants and the interfaces, then asserts that hasReferences is false, that addReferencesTo(600, …) adds nothing, and that updateToIndex leaves the null in place.

ClassDump.clone builds new constant and interface lists but puts the same ConstantDump and IdEntry objects in them. updateToIndex sets ids on those shared entries, so remapping a clone also changes the original. The clone has to copy each entry. IdEntry already has an id constructor, but ConstantDump needs one that takes both id and value. The comment on clone should then say that updateToIndex on the clone leaves the original unchanged. The existing remap test can clone first and then check that the original still has constant id 300 and interface id 401 while the remapped dump has 3000 and 4010.

In ObjectRef, getName for an object array calls heapLookup.find without a null check, so a null lookup throws. It should return "<unknown class>[ ]" and leave the name to be resolved on a later call that has a lookup. The test calls getName(null) and then getName(lookup) on the same ref to show the unknown name is not cached. isOrdinaryInstance calls .equals on the result of getName, which is null for an instance with no lookup. Writing the comparison as "java.lang.Class".equals(...) makes it true in that case. hashCode uses the id alone, but equals already treats two singleton-kind refs as equal whatever their ids, as the INT_ARRAY assertion shows. So singleton kinds should hash by kind, and the test should assert equal hash codes for INT_ARRAY refs with ids 1 and 2.

HeapItemDump's reference check for object arrays treats -1 as a null element, while fields use 0. It should use 0 so arrays agree with fields. A comment should say that an id of 0 is a null element, as for fields.

I also want tests for things that probably already work but have no coverage. A CONSTANT ReferenceInfo's toString gives "constant <unknown class>" with no lookup, and description(lookup, …) still gives "constant com.acme.Shop" afterwards. Using set to make it an INTERFACES reference to 200 gives "interface of com.acme.Base". For ReferenceSummary, I write the summary followed by ReferenceInfo.writeEmpty and read it back into a fresh instance. I then check a size of 48 and a count of 3, and that the next byte read is 0, which shows readFrom consumed exactly the summary. That test method then has to declare IOException.